The time-range card still types the range key as the old effects key class. Elsewhere the effect-parameter plumbing has moved to a shared key abstraction, so this card is out of step with the registry's API. It should use the same key type, so the project compiles consistently, while range publishing behaves exactly as before.

TimeRangeHolder publishes the selected range to the EffectsRegistry in two places. One is the slider callback that fires when a touch ends. The other is publishRange. Both bind EffectKeys.RANGE_KEY to a local typed as app.effects.EffectKey. Then they publish a Pair of start and end, each multiplied by 1000. The surrounding code is moving away from that type: PlayerBarCallbacks now reads EffectParameters.Declaration with owner and codec, and the key type used by the registry is now KeySet.Key from app.command. So RANGE_KEY is probably declared as a KeySet.Key now, and the old local type no longer fits.

The smallest correct fix is to retype both locals as KeySet.Key and swap the import. I could inline RANGE_KEY into the publish calls, but keeping the local leaves the code as it reads today. I'll leave the values, the 1000 scaling and the publish timing as they are. I still need to check that EffectKeys.RANGE_KEY really is a KeySet.Key and that publish takes it. A test should pin down that releasing the slider and calling publishRange both publish the scaled Pair under RANGE_KEY, the same as before.